A text panel opened with showMessage stays on screen after the player leaves the screen that opened it, so old messages show up over later screens. The message box must still show its own message. Also, when a dialog opens over the slot menu, the menu draws the dialog's entries as if they were its own rows. Each panel and list should appear only with the screen it belongs to.

Right now showMessage stores the text in the static panelText, and Display2.updateDialogText draws it every frame whenever it is non-empty. Nothing clears panelText when the screen changes, which is why it leaks onto other screens. Screen entry already clears dialogText, so I will have showMessage write dialogText and drop panelText. Clearing panelText separately on every screen change would repeat work that entering a screen already does. I will move the wrapping loop into a Display2.drawPanelText(String) helper so it can be shared.

One consequence is that the message box screen clears dialogText on entry, so its own message would disappear. drawMessageBox therefore has to draw lastTitleKey with the helper. I still need to check that lastTitleKey holds the message whenever that screen opens. The instanceof checks cover null, and an empty string draws no lines. The second bug has a similar cause. Under a dialog, the shared list fields hold the dialog's list, so the slot menu should draw its rows only while listId is 2.

Tests should check three things:
- A panel is gone after switching screens.
- The message box still shows its text.
- The menu draws rows with list 2 and draws none while a dialog's list is active.